The finish screen's win dialog is built and shown through a class reached from inside the Google ads SDK's internal package, `md2`. This ties the game to an unstable, unexplained internal of a third-party library. The dialog should come from the app's own code instead, while the win message, the accept button and the coins shown stay the same. Listener and category-item imports should point at the packages the rest of the app now uses.

Right now FinishActivity builds the win dialog with `md2.M(this, R.layout.win_dialog)` and shows it with `md2.R(dialog)`. `md2` comes from the ads SDK's internal package, and what those calls do beyond creating and showing a dialog is unclear. Other screens already create dialogs through `helpers.DialogHelper.create(context, layout)` and then call `dialog.show()`. BlockedActivity, BackClickListener and OwnCategoryAdapter all do this. I'll take the same approach here so every dialog is made one way. I'll drop the `md2` import and add `helpers.DialogHelper`. Everything else in the dialog setup stays as it is: the FlatButton lookup, the text from `win_explain_dialog` with 10, and the `DialogClickListener(this, 1, dialog)`.

The listeners now live in `app.listeners`, and CategoryItem has moved from `dataclasses` to `models`, so FinishActivity's imports have to follow. Any remaining imports of the old packages anywhere probably need the same fix, and I still need to check for them. As a test, opening the finish screen should show the win dialog with the same text, and tapping accept should still trigger the listener's type-1 behaviour.